Subscribing to or unsubscribing from a comic or novel on its detail page should update the page's subscription state. The helper that does this no longer matches the current detail model, and the detail screen needs to use it.

Right now `toggleWorkSubscription` calls `repo.toggleSubscribe(d.id, isNovel)`. On `ApiResult.Ok` it writes back a copy of `d` with `subscribe` set from `result.data`, and it puts `result.msg` into `toastMsg`. The subscription flag on `WorkDetail` is probably named `isSubscribed` now, so the copy has to use that name or the file won't compile. The helper is also `private`, so the detail screen can't reach it from its own file. Making it `internal` keeps it inside the module and lets that screen call it without copying the logic.

I'll change only the field name in the copy and the visibility. The `Err` branch stays as it is. A test should check three things on `Ok`: `detail` holds a copy of `d` with only `isSubscribed` changed to the returned value, the toast shows the server message, and the other fields of `d` are unchanged. It should also cover both the subscribe and unsubscribe outcomes.